The project's shared networking helpers have been renamed: the endpoint registry, its method for building a full request URL, and the application-wide map of common request parameters. This leave-approval screen still uses the old names, so it no longer builds alongside the other screens. Its approve and load-leave-list requests need to use the renamed helpers. They must keep sending the same requests to the same endpoints with the same parameters, so approving leave and listing a student's leave keep working as before.

This screen makes two requests. submitApprove builds its URL from ApiUrl.LEAVE_APPROVE.getUrl() and seeds its parameter map with a copy of App.commonParams before adding the selected student classes. loadLeaveList uses ApiUrl.LEAVE_LIST_BY_STUDENT.getUrl(), puts filterstartdate and studentid into the map, and then calls putAll with App.commonParams. The comment there says this ordering lets the common params overwrite those keys. The other screens in this effort now use RequestUrl, getFullUrl() and App.requestParams, so I switch this file to those names as a plain rename. I keep the call order, the copy-constructor seeding in submitApprove and the putAll-last ordering in loadLeaveList, so the overwrite behaviour the comment describes still holds.

Some endpoint constants got new names in the move; LEAVE_LIST_LEAVE_CALENDAR_CLASSS, for example, became LEAVE_LIST_CALENDAR_CLASS_FOR_LEAVE in another screen. So I can't assume LEAVE_APPROVE and LEAVE_LIST_BY_STUDENT kept theirs. The leave-deal screen already uses RequestUrl.LEAVE_APPROVE, which confirms that one. I still need to check LEAVE_LIST_BY_STUDENT in the new registry, and check that it maps to the same path. A test should pin down that both requests hit the same URLs as before. It should also check that the parameter maps have the same contents, including that shared parameters win over the screen's own studentid and filterstartdate in loadLeaveList.